The article view model, like many classes around it, refers to its helpers through short, unclear names: null checks, equality checks, the click-callback base type and its single method, the "no result" value, list appending, and the paged list type behind the articles live data. Nobody can tell what these calls do without tracing each one. I want this class, and the files that share these references, to use the standard, recognisable library names instead, so the code is readable and maintainable. Behaviour must not change: the bookmark button, its click handling and the paged articles should work exactly as they do now.

Today the view model checks its constructor argument with `i.e`, compares the channel category with `i.a`, and appends the bookmark button to `buildConfig.buttons` with `f.H`. It builds the click action as a local class that extends `j`, implements `l`, overrides a method called `i` and returns `n.a`, and it types `articles` as `LiveData<k<ArticleContext>>`. Each of these names is unclear, but what it does follows from how it is used. `i.e` is a non-null parameter check with a name message. `i.a` is a null-tolerant equality test. `j`/`l` are a lambda base class and a one-argument function interface whose call method is `i`. `n.a` is the unit value. `f.H` returns a new list with one element appended. `k` is the paged list produced by the paging factory.

My plan is to swap each of these for the matching Kotlin runtime or androidx name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE`, `CollectionsKt.plus`, and `PagedList`. I could instead add local helper methods with readable names that wrap the existing calls. That would only add another layer on top of the unclear names. Java also has no type aliases, so `k` would stay in the field type anyway. Referring to the real library types directly is simpler, and it matches what the neighbouring handlers (`BackButtonClickHandler`, `ArticleClickHandler`, `UrlStepErrorHandler`, `PreferenceOptionsStep`) move to at the same time.

The important edge is the override. Renaming `i` to `invoke` only stays correct if the base type is really `Function1`, and if `BarButton.TitledButton` and whatever runs the click call `invoke`. I still need to confirm that in the button code, because a missed caller would silently stop the bookmark toggle from firing. The `articles` field type also has to agree with what `pagingSourceFactory` produces and with any observers. The bookmark condition itself stays the same. There is no button when the category equals "bookmarks_channel" or when `canPerform(ActionType.BOOKMARK)` is false. Otherwise the copied config gets the extra button.

A test should pin three things. First, the posted navigation config omits the bookmark button for the bookmarks channel and for articles that cannot be bookmarked, and includes it otherwise, after the existing buttons. Second, invoking the click action calls `toggleBookmark` with the tapped view and this view model's article context, and returns the unit value. Third, a null context or view still fails with the same parameter name in the message.